When a ControlFlow connection from a native frontend branch is created with an explicit id, and the underlying creation is refused (for example, the target does not accept the connection), the id-taking creation methods crash with a NullPointerException. They do not report the failure. The same happens for the id-taking creation of a primitive output port. These methods should behave like their non-id counterparts: if nothing could be created, return null so callers can detect and handle the refusal. Today a rejected edge or port tears down whatever operation requested it.

Each id-taking factory on CNativeFrontendBranch does the same thing. It calls the generic creator (newControlFlow(target), or newPrimitiveOutputPort(x, y, width, height) for the port), then immediately runs obj.transact("SetId", ...) to replace the generated id with the requested one, and returns obj. There are dozens of these for the ControlFlow overloads, one per possible target type: BlueprintSIB, EndSIB, GuardContainer, GenericSIB and so on. The output-port variant follows the same pattern.

The problem is that the generic creator can return null. A connection that is not permitted, or a port that cannot be placed, probably yields null rather than an exception. The id variant then dereferences that null in the transact call, so the caller gets a NullPointerException instead of the null that the plain variant would have returned. That is inconsistent, and it breaks callers that already null-check the result, such as undo/redo or model import paths that recreate elements with known ids.

The fix I want is the smallest one: in every id-taking method, check obj for null right after creation and return null early. Only a non-null object gets its id set. I considered throwing a descriptive exception instead. That would change the contract relative to the non-id creators and force every caller to catch something new, so returning null is the better choice. I also considered moving the null check into a shared helper that wraps create-then-set-id. The methods are uniform enough for that, but the class is clearly produced per-type with one method per target. A local guard keeps each method self-contained and matches the surrounding style. It also avoids touching the signatures that callers and other branch classes rely on.

The guard has to go into every overload, not just a few. Missing one target type would leave exactly the same crash for that type, so I will sweep all ControlFlow id variants and the PrimitiveOutputPort one. Other branch or container classes that share this create-then-SetId shape probably have the same flaw, and they need a look too. The check must come before the transact call, since the lambda captures obj and transact itself is invoked on it. The return type already permits null, so callers compile unchanged. Callers that pass the result onward without checking still need review, but that is outside this method.

Edge cases to think about: when creation succeeds, behaviour stays exactly as it is, with the id replaced inside a transaction named SetId and the same object returned. When creation fails, no transaction is started at all. That seems right, because there is nothing to record and no empty transaction should appear in the history. I also need to be sure a null id with a successful creation is not affected. That path is unchanged and still goes through EcoreUtil.setID as before.

For tests, I would pin down two things. First, attempting an id-taking ControlFlow creation toward a target whose connection is rejected returns null and throws nothing. Second, a permitted connection still comes back non-null with getID equal to the supplied id. I would cover at least a couple of distinct target types, plus the PrimitiveOutputPort variant with a placement that is refused. Ideally I would also assert that no SetId transaction is recorded when creation fails.